Format 3 sprite sheets produce frames with the wrong original size. Each frame's original size is currently taken to be the same as its cut size, so frames that were trimmed when the sheet was packed show up too small in the preview. The preview should restore each frame to the untrimmed size the sheet records for it.

Right now the Format3 builder reads the position from textureRect. It then reads spriteSize and writes it into both the cut dimensions (setCutWidth/setCutLength) and the original dimensions (setWidth/setLength) of ImageCutParam. That is correct only when a frame was never trimmed. In format 3, spriteSize is the packed, trimmed size, and spriteSourceSize holds the frame's original size. I will keep spriteSize for the cut size and read the original width and length from spriteSourceSize instead. The width and height inside textureRect still go unused.

For the edge case I will follow the existing pattern. If findNumber returns null, or does not return exactly two values for spriteSourceSize, the frame is skipped with continue, just as a bad spriteSize is handled now. Dropping the frame is more honest than quietly falling back to the cut size. I also need to update the Javadoc on build. A test should take a trimmed frame and check that cutWidth/cutLength come from spriteSize and width/length come from spriteSourceSize. It should also check that a frame missing spriteSourceSize is dropped.